Array arguments are encoded the wrong way. In the type-code table, an ArrayParameter is filed as a standard parameter, so no length word goes with it. The native side then cannot tell how much data the array holds. Arrays should be encoded the way composite parameters are, type code plus length, so that calls taking arrays get correct data.

Right now ParameterEncoder builds its type-code table and maps the ArrayParameter class to stdClassKey. A comment there even says so, and notes that the composite key made just above is not used for it. The next entry maps CompositeParameter to compositeClassKey, which is COMPOSITE_PARAMETER. Because of the standard mapping, an array goes out without its length. The fix is to map ArrayParameter to compositeClassKey as well, and to reword the comment to say arrays travel like composites, with a length word. I keep the mapping in the table and add no special case in the encoding loop, since the composite path probably already emits the length taken from getLength().

The test should cover one anonymous ArrayParameter whose getLength returns 12. The encoded result should have four entries. Index 1 should hold type word 5, index 2 should hold length 12, and index 3 should be the very same array object, checked with assertSame. I assume 5 is the value of COMPOSITE_PARAMETER and that the leading entry is a count word, but I still need to check both against the constants.